The store location list adapter only works when it is hosted by one specific store-list activity, because row clicks cast the host to that concrete class and call its own methods. Other screens that show the same list, such as the find-us flow, cannot reuse it without being that activity. The adapter also leans on project-local inflation and resource helpers that are inconsistent with the rest of the codebase. Row clicks should work for any host screen that can handle store selection, and the colours and card background should keep looking exactly as they do today.

Right now a row click checks the "fromFindUs" preference. If it is set, the click casts `activity` to `StoreListActivity`, calls `openStore` with the tapped store and the label "Favorite", and returns before "storeindex" is written. Otherwise it calls `selectStore` on the same cast and then stores the position under "storeindex". The constructor takes a plain `Activity`, so nothing at compile time ties the host to that class. Any other host fails only at the moment of the cast.

The real need is the callback contract, not the activity class. I am moving the cast to a small `StoreSelectionHandler` contract with two methods: `showStoreFromList(store, source)` for the find-us path and `showStoreInfo(store)` for the normal path. `StoreListActivity`, and any other screen that hosts this list, has to implement it, and its existing `openStore` and `selectStore` logic probably moves behind those names. I still need to check every place that constructs this adapter, so that each host implements the handler. I also need to update the constructor comment so it says what the host must be.

I thought about changing the constructor to take the handler as a separate argument. That would be the stricter design, but the adapter also uses `activity` for window metrics, preferences, styling and accessibility labels. Adding a second parameter would touch every call site for little gain. I am keeping the single `Activity` argument and the cast at click time, so the behaviour on a wrong host stays what it is today: a ClassCastException when a row is tapped. The branch order stays the same. The find-us path still returns early, and "storeindex" is still written only on the `showStoreInfo` path.

At the same time I am dropping the local helpers. Inflation goes through `BindingUtil.inflate` with the same layout, parent and attach flag, and `AdapterLocationListBinding` and `BindingUtil` are imported explicitly from package `o`. The package name is unclear, but that is where the generated binding classes live. Colour and drawable lookups move to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which is the standard way to do this. `ResourceHelper` probably did the same thing, but I should confirm it applied no special theme or tinting. If it did, the name and phone text or the nperks card border would change appearance.

The styling logic itself does not change. Name and phone text use `secondary_color` when `is_glp_nperks_enabled` is true and `primary_color` otherwise. Distance, street and address text stay black. The card border and the accessibility labels are applied only when that boolean is true. Text sizes stay at 20 and 15. Because `ContextCompat` resolves resources against the activity's context, a themed colour resource may now pick up the activity theme on newer API levels. That is worth a visual check on both flavours.

A test should pin down three things. With a fake host that implements the handler, a tap with "fromFindUs" set calls `showStoreFromList` with the right store and "Favorite", and leaves "storeindex" untouched. A tap without that flag calls `showStoreInfo` and writes the tapped position. And for both values of the nperks boolean, the bound row has the expected text colours, with the border drawable present only when the boolean is true.